If the terminal switches off after a purchase goes to the switch but before its answer is handled, the reversal stays pending. Nothing sends it when the device boots, so the card stays debited until some later action. After boot, the pending reversal should reach the switch on its own.

The reversal-needed state is persisted, and I can set it through PersistenceFlags.setReversalNeeded. But as far as I can tell it is only acted on later, probably when the next transaction or screen checks it. Whether anything listens for ACTION_BOOT_COMPLETED today still needs a look. Waiting for the next purchase is not enough, because a terminal can sit idle after a restart while the customer's money is held. So on boot completion I check the flag and, if it is set, send the 0400 for the last purchase. I clear the flag only once the switch has answered. If the switch cannot be reached at boot, the flag should stay set so a later retry still sends the reversal. The receiver probably also needs registering in the manifest, along with the boot permission.

The test does a logon to get keys, then a purchase of 2,000,000 with PIN 1234, and then sets the flag to stand for the lost answer. It then broadcasts ACTION_BOOT_COMPLETED. It waits until the switch's last request is a 0400 and isReversalNeeded() is false. Last, it checks that the default card's balance is back at 50,000,000, which proves the debit was really undone at the switch.